The Hilt-backed activity base class in the settings UI refers to its collaborators through short, unclear names such as t1_2, b_2, v, i, w and d_2.P. You cannot tell from reading it that it creates an activity component manager, registers a context-available listener, returns the generated component, or overrides the default view model factory. The class should refer to the AndroidX and Hilt types and methods by their real names, and its behaviour should not change. That way reviewers can check the overrides and calls against the library APIs, and the class reads the same way as the application-level Hilt class.

The class does four things. It keeps a volatile componentManager field and creates it lazily under componentLock with a check-lock-check sequence, so that the getters build only one manager per instance. It registers a ContextListener whose second argument depends on kind: 10, 11, 13, 14 or 15. It returns the generated component from the manager. It overrides a method called w() that passes super.w() and the activity to com.bumptech.glide.d_2.P. Every branch of each switch on kind does the same thing apart from that listener argument.

The problem is readability. The manager type is written as dagger.hilt.android.internal.managers.b_2, and the component getter is called as i(). The override comment says it "wraps the default view model factory", but the method is named w() and returns t1_2, so that claim cannot be checked against the androidx.lifecycle API. The listener call v(...) does not say what it registers. Someone reviewing the injection path has to guess what each of these names refers to.

I will replace each unclear name with the library name it corresponds to. The manager type becomes ActivityComponentManager, and i() becomes generatedComponent(). The registration call becomes addOnContextAvailableListener. The override becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory and delegating to DefaultViewModelFactories.getActivityFactory. I could add comments next to the short names, or collapse the identical switch branches. I am not doing either. Comments would drift out of step with the code. Collapsing the switches would change structure that other comments in the file describe, such as "Cases 0 to 3 repeat the check-lock-check sequence". Renaming alone keeps the control flow as it is, which keeps this change easy to review.

Some things must stay the same. The volatile modifier and both null checks in getComponentManager and getGeneratedComponentManager stay, because publishing the manager safely depends on them. The pairing of each kind with its ContextListener argument stays, since the comment above that switch says those values must not be mixed up. The @Override annotations on generatedComponent and getDefaultViewModelProviderFactory only compile if the supertypes declare those exact signatures. ActivityHelper and the Com… interface the class implements still need a look to confirm that they expose addOnContextAvailableListener, getDefaultViewModelProviderFactory and generatedComponent under these names.

The same renaming has to be applied wherever these short names appear. The application-level Hilt class is being changed in the same way: it moves to GeneratedComponentManagerHolder and generatedComponent(). The two have to agree, or calls through the shared interface will not line up. Other callers of getGeneratedComponentManager().i() or of w() on this class probably exist elsewhere and need the new names too. The androidx.lifecycle.t1_2 import is replaced by ViewModelProvider, and the old imports have to go once nothing refers to them.

A test should check that generatedComponent() returns the same object on repeated calls and from concurrent calls, so that only one ActivityComponentManager is ever used. It should check that getDefaultViewModelProviderFactory() returns a Hilt activity factory built from the superclass factory, not the superclass factory itself. It should also check that each kind registers exactly one context listener with the argument the comment assigns it. Running these for every kind value from 0 to 3, plus one value that falls into the default branch, confirms that the branches still behave the same after the rename.